When a device drops out of range during a running cycle's countdown and then comes back, the app reconnects and asks for the cycle status, but the cycle probably never reaches "CYCLE COMPLETED" and no "Complete" entry lands in the cycle log. A reconnected cycle should finish and be recorded like any other, without repeatedly tearing down and reopening the Bluetooth link to the same device.

Today `BluetoothLeService.connect` always closes `mBluetoothGatt` and opens a new GATT, even when the link to that same address is already up. After the device comes back in range, further connect calls probably reset a healthy link in the middle of the status exchange. `writeCharacteristic` also works out `runnningServicePosition` by looking up the chunk's text with `indexOf` in `UvdiConstant.serviceCommandsList`. If two chunks of a request have identical text, the lookup always finds the first one, so the position probably never moves past it. Keeping the `indexOf` lookup cannot tell such duplicates apart, so I count chunks instead. I reset the count whenever `serviceCommandsList` refers to a different list, which relies on each request having its own list. For the link, I record the address in `onConnectionStateChange` when it connects and clear it when it disconnects. `connect` then returns true early on a case-insensitive match and does not reopen the link.

The test should let the clock run after the reconnect until the status reads "CYCLE COMPLETED". It should check that the CSV log exists and contains "Complete". It should also check through the shadow device that exactly two GATTs were opened, one at the start and one after the device comes back in range, so a redundant reconnect would fail the test.